After a user leaves a relationship from its dashboard, the test only checks that the dashboard closes. It never checks that the main screen the user returns to drops the left relationship and still lists the others. A stale list would show a group the user no longer belongs to.

Today leavingRemovesTheUserAndClosesTheDashboard opens the dashboard through openRelationship with only a name and never holds the main activity. It confirms the server marks alice as left ("R") and that the dashboard is finishing, and stops there. The host now pauses a finished screen and resumes the one underneath, much as a device does. So the test can follow the user back to the main screen and check what they see there.

I log in with mHost.loginToMain(), keep the returned activity, and pass it to openRelationship. After the dashboard closes, I wait until mHost.top() is main and "Bob Baker" is gone from rv_relationships. Then I assert that main is not finishing and that "Demo Team" is still listed. That second check catches a refresh that wipes or closes the whole screen instead of dropping just one entry. I wait on the removal rather than asserting it at once, because the list probably updates asynchronously after the resume.